The activity and job-handling code contains dead statements. Lists, streams and wrappers are created with `new` and then immediately overwritten by the next assignment. In two places a `new List()` is constructed and never stored. One for-loop body does `i = i + 0`. These do nothing, but they allocate throwaway objects on the startup and download paths. They also make the code harder to read and trip static-analysis warnings. The goal is to drop this noise and keep the behaviour exactly as it is: same logging, same file writes, same list contents and same loop iterations.

Several assignments in this file are immediately overwritten. In the job-done handler, `_lst` gets a fresh `List` and is then reassigned from `File.ReadList(File.getDirInternal(), "tmp")`. `_crr` is set to a new `List` and then to `File.ListFiles(_dirdatabase)`. In the download branch, `_in` becomes a new `InputStreamWrapper` right before it is replaced by `_job._getinputstream()`. `_out` becomes a new `OutputStreamWrapper` right before `File.OpenOutput(...)` replaces it. In each case the first object is never read, so it only adds allocation and clutter.

There are two bare `new anywheresoftware.b4a.objects.collections.List();` statements whose result is discarded. One follows `_offlinelist.Clear()` during activity setup. The other follows the `_ml.rmrf` cleanup log. Both sit just before a `Log` call that reads `File.ListFiles(_dirdatabase).getSize()`. They create nothing that the following log or anything else uses. The `for` loop that fills `_typelv` from `_typelist` ends with `i = (int) (i+0);`. That is a no-op: the loop variable is still advanced only by the header's `step136` increment.

The change I'm going for is to delete these statements outright, not to rework them. Removing the dead `new` leaves the real assignment alone, and the variable still takes its value from `ReadList`, `ListFiles`, `_getinputstream` or `OpenOutput`. I'll leave `_outb = new OutputStreamWrapper()` alone because it is genuinely needed: the next statement calls `InitializeToBytesArray` on that very object. I'll also leave the remaining `new` allocations in the file; only the ones that are provably dead get removed.

Edge cases to confirm. Wrapper constructors could in principle have side effects, but a fresh `List` or stream wrapper holds nothing until it is initialized, so probably nothing depends on the constructor running. If `ReadList`, `ListFiles`, `_getinputstream` or `OpenOutput` throws, the variable previously held an empty wrapper rather than its prior value. These look like locals assigned right before use, so that difference probably isn't observable, but I'll glance at the declarations and any catch paths to be sure. The `_typelv` loop must still visit indices 0 through `_typelist.getSize()-1` and tag each row with its index.

Nothing else needs to change. No signatures move, and no new names are introduced. `_lst`, `_crr`, `_in` and `_out` stay declared where they are because they are still assigned and used.

For testing, I want the observable behaviour pinned down. Startup should log "crr list : " followed by the same file count. The type list view should contain one line per `_typelist` entry, tagged with its index. Processing a successful product-folder job should still write "tmp", read it back into the same list and produce the same download list. Stale local databases should still be removed. After the clear, the logged file count should be as before. A downloaded database should be written byte-for-byte to `_dirdatabase` under the expected name.